MyPaymentActivity builds its two payment tabs with bare 1 and 2 as the fragment type. Nothing says these must match the types that MyPaymentFragment's onRefresh branches on. Any mismatch leaves a tab silently empty. The fragment construction should state which type each tab is, so readers and future edits can't drift.

Right now unPayment and payment are created with MyPaymentFragment.newInstance("未缴费",1) and newInstance("已缴费",2). newInstance just stores the int under "type" in the arguments. Per its comment, onRefresh loads only for type_pre or type_his, and any other value matches neither branch, so nothing loads. Those constants already exist on MyPaymentFragment. I'll pass MyPaymentFragment.type_pre for the unpaid tab and MyPaymentFragment.type_his for the paid one. That ties the call sites to the values the fragment actually checks, rather than relying on the literals happening to agree. I should confirm that type_pre and type_his are accessible from the activity and probably equal 1 and 2, so behaviour and the comment's tab order stay the same.

Alongside this I'm renaming newInstance's parameter from i to type and the click handler's tag to position. In MyRegisterActivity, unRgister and egisted become unpaidFragment and historyFragment. Those renames are pure readability. The register fragments still take "0" and "1" strings, which I'm leaving alone. A test should check that the first tab's arguments carry type_pre and the second's type_his, and that both load data.